HomeFeedAdapter and several other classes type their remote-config dependency as the generic `Tracker`, even though what gets passed in is the app's remote-config object. The declared type should say what the dependency actually is, so callers and readers know what is wired in and feature lookups type-check against the real config.

Today HomeFeedAdapter takes a constructor property named `remoteConfigs` typed as `Tracker`. Its neighbours, `remoteConfig: AppFeatureFlags` and `repository: AppPreferences`, already name their real types. This one does not, so a remote-config value reaches the adapter through a type that says nothing about remote config. The same mislabel recurs in many classes: RemoteConfigSupplier, AdConfigLoader, HomeViewModel2, BaseActivity's `remoteConfig` field, NativeAdSpec, and the stage-details item factories. Fixing only the adapter would leave mismatched signatures wherever it is constructed. Adding a cast or a wrapper at each call site would just hide the mismatch again.

So I retype the parameter as `BcRemoteConfig` from `com.fenvetix.abtests` and import it. I keep the name `remoteConfigs` so any uses inside the class stay as they are. I also need to retype every other holder, including the Java classes and MediaHelper's cast from InstanceProvider. Some parameters are named `tracker`, so I still need to check each use inside those classes. Any leftover `Tracker` passed in fails at compile time, except through MediaHelper's cast from InstanceProvider, which fails only at run time; the compile-time failure is the check I rely on.